The local variable holding the task-id extra in TaskViewDetailActivity.onCreate is named task_id1. It reads as a throwaway and sits awkwardly beside the task_id field. The local should get a clearer name, with no change in behaviour, as part of a wider tidy-up of unclear local names.

In onCreate, TaskViewDetailActivity reads the string extra "ins.luk.projecttimetable.ui.TaskViewAdapter.TaskID" into a local called task_id1. It then parses it with Long.parseLong into the task_id field. The trailing "1" exists only to avoid a clash with the field, and it makes the two easy to confuse. I am renaming the local to id. The field keeps its name, because other code probably reads task_id and renaming it would spread the change.

The extra key stays the same. So do the parse and the NumberFormatException noted in the comment for a missing or non-numeric extra. The widget provider that sends this extra is only getting its own local renamed. No other code should need to change, and no new test is needed. Any existing check that the activity still loads the right task from a numeric string extra should keep passing unchanged.